On the payment page, the pay call's parameters no longer match what the payment endpoint expects. It now takes the order id, a buyout flag ("1" for a buyout, empty otherwise) and the pay type chosen from the list of payment methods. It no longer takes a bank id or an amount. The minimum-unpaid-order lookup also takes an order id, not a user id. The presenter, model and contract should be aligned so that payments and lookups send the right values.

Today the presenter's pay takes orderId, payTypes and amount and forwards them positionally to the model. The model calls them orderId, Type and bankId. The contract documents them as payType and a bankid that selects the card to charge. Three different readings of the same three string slots means a caller can easily put the pay type where the API expects something else. The model passes these arguments straight to the API service. The backend now wants orderId, isBuy and payType in that order. findMinUnpaidOrderDetail is also named for a userId, but the value it should carry is an order id.

I'll rename the parameters the same way across the contract's Model and Presenter, the model, and this presenter. I'll reorder pay to (orderId, isBuy, payType) and rewrite the doc comment to say isBuy is "1" for a buyout and empty otherwise. The presenter still forwards plain strings with no validation, so the comment there should say so. The API service declaration and every caller of pay still need a look. Because every argument is a String, the compiler won't flag a caller that still passes an amount or a bank id. A test should check that a buyout sends isBuy "1", that a normal payment sends an empty isBuy, and that the selected payType lands in the third position.